The album loaders fetch the name of the all-items folder with a bare numeric resource ID (2131689551). The same literal shows up in many loaders and views. It is unreadable, and it breaks silently if resource IDs get renumbered. These calls should refer to the string by its symbolic name, so the label stays correct and the code is maintainable.

Right now AlbumLoadTask builds an ArrayList of LocalAlbumFolder, puts an "all" folder first holding activity.defaultFiles, and names it with activity.getString(2131689551). A raw integer like that only holds as long as the generated R class keeps assigning the same value. Any resource added or removed can shift it, and the folder would then quietly get the wrong label or fail at lookup. The matching button label in FaceMixAlbumView and the other album loaders probably use the same integer, so I'll replace it with R.string.album_recent and import com.calvinia.cartoon.R. I'm not adding a local constant, because the generated R field is already the symbolic handle.

Behaviour should not change: the folder is still added first, before the per-directory grouping. What's left is making sure album_recent exists in the string resources and resolves to the old text. A check could assert that the first folder's name equals getString(R.string.album_recent).